Tapping a bookmark in the bookmark strip on the home screen does nothing. The same tap on the bookmarks screen opens the story pager at that story. Home should do the same: open the details pager on the tapped bookmark, with the other bookmarks around it to swipe through, and no further stories loaded after the last one.

Today BookmarkActivity.onItemClick does the whole job itself. It maps the adapter's current list to News for MyCache.list, sets current_position to the tapped index, sets label to "0", and turns on isbreaking so the pager won't load past the last bookmark. Then it starts NewsDetailsPagerActivity. HomeActivity's bookmarkListener has an empty onItemClick, so its strip is dead. Copying those six lines into HomeActivity would work, but the two screens would drift apart, especially the isbreaking detail. Both activities already build on the shared MyActivity base, so I'll move the logic there as a method that takes the list of Bookmark and the position. Both listeners then become one-line calls, each passing its own adapter's currentList. The Intent, MyCache and pager imports move along with it.

The position has to index the same list the adapter shows, so currentList is the right source rather than re-reading the DAO. The home test should insert two bookmarks and tap the second one. It should then build the started pager, wait until it has two items, and check that the current page's id is the tapped bookmark's.